When the media host closes the connection before sending the whole file, the proxy treats the short download as finished. It signals ready and complete, and it can leave a truncated file behind for playback and caching. A cut-short download should count as a failure: the failed event should fire, complete should not fire, and nothing partial should end up in the video cache. The proxy's HTTP connection should also be released whether the download succeeds or fails. State shared between the proxy's threads should be seen consistently.

In the main download loop, a read that returns zero or less is taken as the end of the media. The loop fires readyEvent if the threshold was not yet reached and then carries on as if the file were whole. It never compares bytesReady with the size the buffer was allocated for, which is buffer.length - prefetchSize. So a server that announces the full length in its HEAD answer and then sends only part of the body produces a "complete" download. The range loop has a similar flaw. When read returns -1 before range.end, it adds -1 to b and breaks, so the count it ends with is wrong.

In both loops I want to throw SDKException("Media download ended early") when the stream ends short. I will not try to patch up the counts. The existing error path is probably what fires failedEvent and skips caching, so throwing reuses it. I still need to check that the failure path deletes any partial cache file.

The conditions need care. In the main loop the read length is clamped with Math.max(0, ...), so once bytesReady reaches the limit the read returns 0. That is a normal finish and must not throw, which is why I compare against the limit instead of just testing for a non-positive result. In the range loop only a negative result with b <= range.end counts as short.

The HttpURLConnection should be disconnected in a finally block so it is released on every path. Creating the events at the very start of the constructor means they already exist if the socket setup fails early. bytesReady and stopped are read from other threads, so they become volatile. A test should serve half the body on a plain GET and check that failed fires, complete does not, and no cache file exists for the URL.